The shared click dispatcher cannot reach the "go to authorization" handler in the password-restored dialog, because that handling only exists as an inline lambda. It needs a public entry point so the dispatcher and the dialog's own button both trigger the same behavior.

Today the dialog wires its goto-auth button with an inline lambda. The lambda notifies the host Listener through onGotoAuthClicked, then pops the back stack, then calls dismiss. A dispatcher class, ViewClickDispatcher, routes clicks by id, and its case 0 calls a static helper on this fragment. Several of its other cases are being moved to call instance methods, including some that several classes are making public, such as onItemClick and onCreateThreadClick. For case 0 to do the same, the fragment needs a public instance method that takes the View.

I'll lift the lambda body into a public onGotoAuthButtonClick(View) and point the button at it with a method reference. That keeps one copy of the logic and leaves the order intact, with the host notified before the pop and the dismiss. The View argument goes unused, but the signature matches the listener shape. The cast of getActivity() to Listener still fails if the host doesn't implement it, same as before. A test should pin down that a click notifies the host exactly once, before the back stack is popped and the dialog dismissed.